The database implementation creates its DAOs lazily through a project-specific lazy wrapper and helper instead of the standard Kotlin lazy types the rest of the app is moving to. Lazy DAO creation should rely on the standard library, so there is one lazy mechanism to understand and maintain.

Right now AppDatabase_Impl holds encounterDao and srsItemDao as LazyValue fields built with Lazies.lazy, each wrapping a DaoFactory with index 0 or 1. Serializer holders and model enums elsewhere are being moved off their own helpers (LazyUtils, LazyHelper, LazyFactory with LazySlot and LazyMode) onto kotlin.Lazy and LazyKt.lazy. This class should match them, so the field type becomes Lazy and the builder becomes LazyKt.lazy. The serializer fields pass LazyThreadSafetyMode.PUBLICATION. I am keeping the one-argument form here, which means the library default rather than publication mode. The comment says each DAO is created once and then reused. I should still check that the old Lazies.lazy behaved the same way under concurrent first access.

The factory indexes must stay 0 for encounterDao and 1 for srsItemDao. Swapping them makes the casts in the accessor methods fail. The accessors probably read the value through the Lazy interface, and I need to confirm they compile against kotlin.Lazy's getValue. A test should check that repeated calls to encounterDao() and srsItemDao() return the same instance of the correct DAO type.